The friend list screen still imports the pull-to-refresh classes from the old SmartRefreshLayout 1.x package. After moving the project to the 2.x release of the library, those imports no longer resolve and the screen fails to compile. It should build against the new library again.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. SmartRefreshLayout 2.x moves these classes under com.scwang.smart.refresh.layout and keeps the same subpackage layout. Once the dependency is bumped, the old imports break. I could keep the old artifact next to the new one, but that would mean two refresh libraries in one app. Rewriting the four imports to the new package is the smallest fix, and the class names and listener callbacks stay the same, so the rest of the file probably needs no edits.

The same rename has to happen in every other file using these classes. That probably also covers layout XML that names the view by its fully qualified class, and any header or footer set up in the Application class, since 2.x splits those into separate artifacts. The build dependencies need updating too. A compile of the module, plus a manual check that pull-to-refresh and load-more still fire on this list, pins it down.